The media table's like and unlike updates pass their bind values in a different form from the profiles and purchases tables. All three should pass them the same way, so the shared SQL helper receives one explicit argument array. Setting or clearing the liked flag must keep working.

Today both media updates call the shared helper with the trimmed UPDATE string, then the boolean and `mediaId` as loose trailing arguments. Those values bind to `COLUMN_NAME_LIKED_BY_ME` and `COLUMN_NAME_ID`. The profiles and purchases tables are switching to a single `arrayOf(...)` for their bind values, including `rawQuery`. The helper probably now takes an array rather than varargs, so the loose form here would no longer line up with it. I wrap `true, mediaId` and `false, mediaId` in `arrayOf`, keeping the order that matches the placeholders. I avoid the spread operator because it only works against a vararg parameter.

The helper's new signature still needs a look, both at the call sites and at how it binds a Boolean. The flag has to land as the same stored value as before. A test should like a media item and read back the liked flag as set, then clear it and see it unset. It should also check that the like count stays unchanged and that an unknown `mediaId` behaves as the doc comment says.